Calling gcView on a view whose surface was never created hangs forever, because it waits for a draw thread that does not exist. The draw loop's lifecycle across surface destroy and re-create is also untested. Tearing the view down must always return promptly and free every bitmap.

Right now gcView sets isRun to false and spins on isGCed. isGCed starts false and only run() sets it on exit, so a view that never got a surfaceCreated never lets gcView return. The test only covers the happy path: create the surface, then gc. I am making the view start out "GCed" and keeping the draw thread in a field so the test can watch it. The flags become volatile because another thread reads them. I am also adding pricePic to the recycle list, since it is missing today. I am not adding a timeout inside gcView, because returning early could recycle bitmaps while the draw thread still uses them.

The test needs three checks. First, gcView on a fresh BuyAirPlaneView must finish. I run it on an executor and call get with a 5-second limit, so a regression fails the test instead of hanging the whole run. Second, after surfaceDestroyed the first draw thread must be dead. Third, a second surfaceCreated must start a live thread before gcView frees the bitmaps. That second check depends on surfaceDestroyed waiting for the loop to exit, which I still need to confirm. Wrapping the draw body in a try probably keeps the canvas from staying locked if render throws.